The config screen's sizing and colour numbers are scattered as bare literals. The layout code carries width and height ratios, clamp bounds and the column gap inline, and the screen repeats the same ARGB colours in many calls. Adjusting the look means hunting down every copy and keeping duplicates in step, and one missed edit makes the screen inconsistent. The proportions and palette should each be defined once, in one place, with no visible change to how the screen looks or lays out today.

Today `ConfigScreenLayout.compute` hard-codes everything. Content width is width times 0.82 clamped to 320–900, then capped at width minus 20. The list column is 0.44 of that, clamped to 170–340. A 10-pixel gap appears twice, once in `rightX` and once in `rightW`. The panel height is height times 0.52 clamped to 110–240, and 110 appears again twice as the floor in `panelH`. Those repeated literals only work if they agree, so changing the gap in one place and not the other would break the promise that the right column ends at `leftX + contentW`.

I want these values in the shared style class, next to the colours the screen is moving to, such as the title, hint and dirty-marker colours. Then layout and painting draw from one place. The style class already lives in the same package family, so the layout only needs the import. I name each value by its role: content-width ratio, min and max; list-width ratio, min and max; column gap; panel-height ratio, min and max. Both the clamp minimum and the floor in `panelH` use the same panel minimum, since they must stay equal.

Some numbers stay inline for now: the width minus 20 margin, the height minus 78 cap, and the 24/20/18 row-height tiers. They are local to this method and not part of the palette. The nearby comments still say 10 and 110, and they remain true only if the constants keep those values. A test should pin the results of `compute` for a few sizes to what the literals give today: a narrow width where the margin cap applies, a wide one where both clamps hit their maximum, and a 300-high screen, which should still cap the panel at 222.